The storage permission request in LoginActivity compares the SDK level against bare numbers such as 33 and 23. Readers have to remember which Android release each number means. The version checks should be stated in terms of named releases so their intent is clear. Behaviour must stay exactly the same.

In requestStoragePermissions, the code asks for the Android 13 media permissions when SDK_INT is at least 33. Otherwise, when SDK_INT is at least 23, it falls back to the older storage permissions. The comments say "Android 13", but the numbers 23 and 33 say nothing by themselves. I want each check to name its release: TIRAMISU for 33 and M for 23. These are the platform constants with exactly those values, so both comparisons and the order of the branches stay as they are. The `>=` operators must not change. Writing `>` or changing the order would move devices on the boundary levels into a different branch.

The same cleanup belongs in PushService's alarm scheduling, where 23 becomes M and 19 becomes KITKAT under a `<=` check. In RingtoneHelper, the cursor column index 1 becomes the RingtoneManager title-column constant. Nothing here needs a new test. An existing permission-flow check on API 33 and on 23–32 devices should pass unchanged, and the build must target an SDK where TIRAMISU exists.